Adding a voice annotation on the homework correction screen can crash the app. When the doodle view has not been set up yet, the method that creates the voice doodle should do nothing and return quietly. It should not fail, so teachers can keep correcting without the app going down.

In createVoiceDoodle, the first thing that happens is mDoodle.setPen(DoodlePen.BITMAP). Only after that does the method check whether mDoodleView is null and return early. The guard shows that this method can run before the doodle view exists. In that state mDoodle is probably also uninitialized, since both are likely created together. If so, the setPen call throws a NullPointerException before the guard ever runs. Even if mDoodle does exist, switching its pen is a side effect we don't want when we then bail out without creating any doodle.

The simplest fix is to move the setPen call below the null check, so nothing touches mDoodle until we know the view is ready. I'd rather not add a separate null check on mDoodle, because the existing guard already expresses the intent. Still, I should look at where mDoodle and mDoodleView are assigned to confirm they are set together. A test should call createVoiceDoodle with mDoodleView null and assert that there is no crash and the pen is left unchanged. It should also check that the normal path still sets the BITMAP pen before building the drawables.